Production numbers on non-sterile production records are handled the wrong way round. Saving a new record leaves it without a production number, while every update gives it a fresh one. An existing record's number therefore changes each time it is edited. Updates also seem to leave the old detail lines in place instead of replacing them, so details pile up. The number should be assigned once, when the record is first saved, and stay stable after that. An update should swap the record's details for the new set. Staff rely on the number and the detail list to track production.

Today the save path in ProduksiNonSterilServiceImpl builds the detail set, clears and refills it, and saves, but never sets noProduksi. The update path sets noProduksi from produksiNonSterilDao.getCountByMonthAndYear(new Date()) plus one, run through StringUtil.formatNumber with 10. So a record gets its number only on its first edit, and any later edit renumbers it against that month's count. The number is meant to be assigned once. I will move that exact computation into the save method, just before the details are added and the entity is saved, and drop it from update. I assume the VO-to-model converter carries the existing noProduksi through on update, but I still need to check that, or an edit could blank the number.

The second problem is in update. It deletes old details it finds with produksiDetailDao.findByNoRec(vo.getNoRec()). That passes the header's noRec to a lookup on the detail DAO. It probably matches against each detail's own noRec rather than its link to the header, so nothing is found and old details survive. The fix is to look up details by the header's id with findByProduksiNonSterilId(vo.getId()). I need to confirm that the DAO has this derived query and that the detail's association property really is produksiNonSteril with an id. The numbering logic stays as it is: count plus one, so 41 existing records give "42" as input to formatNumber.

Tests should check three things. A save fills in noProduksi from the current month's count. An update leaves that number unchanged. After an update, the header's detail rows are exactly the new set, with none of the old ones left. The count-based numbering can collide under concurrent saves, but I am not changing that here.